The shared base classes, callbacks, custom views, HTTP helpers and video-player utilities have been moved into a common module under new packages and names. The video detail screen still refers to the old locations and APIs, so it no longer builds. Its sibling detail screens for news articles and image galleries are being moved over at the same time. The video screen should use the common module's equivalents and keep its current behaviour: loading, error and content states, playback and resume, comments, likes, favourites, back navigation and cleanup. It matters because the app cannot ship until every screen compiles against the shared module.

VideoDetailActivity extends the old BaseActivity. Before super.onCreate it sets inherited fields: logTag, isFullscreen, and statusBarVisible after setContentView. It implements DialogManager.PlayerListener. Its loading overlay is a LoadView2 driven by showLoading, showError and showContent. The author and rank icons are CustomImageView, and the player is JCVideoPlayerStandard. It signs the like request with RequestSigner.sign on a RequestParams. It stops playback through VideoPlayerManager and checks the back stack through ActivityStack. All of these except the player, which becomes JCVideoPlayerGame in the existing videoplayer1 package, now live in the common module under different names, so the file does not compile.

I will map each symbol to its new counterpart rather than add shims that keep the old names alive. The news and image detail activities are being ported the same way: LoadView, NewsListImageView, AppManager, DialogHelper, the moved CommentCallback and HttpCallback, and MainActivity under its new package. Keeping the video screen in step means one vocabulary across the detail pages.

The fields on BaseActivity become mPageName and a setTranslucentStatus call. As in the news detail activity, I assign mPageName before super.onCreate, so the base setup sees the final value. I call setTranslucentStatus(false) in place of both old flags, once before super.onCreate and once after setContentView. I still need to check that calling it before the window exists does no harm. I rename my private initViews to initPageViews, probably to avoid clashing with a method on the new base, and updateTitle becomes setTitleText.

Several calls change shape, not just name. LoadView uses showLoadPage, showErrorPage and showSuccess. The user accessor becomes getUser and the application accessor getApp. CommentCallback now passes the common Comment bean to commentSuccess and a String to commentFail. CommentManager opens the dialog through showCommentDialog. On the video side, the activity implements JCVideoPlayerGame.PlayerListener, starts playback with prepareMediaPlayer, uses JCVideoPlayerGame.fromDetail and VideoPlayerHelper.attach, and handles back presses with JCVideoPlayer.backPress. onPause calls JCVideoPlayer.releaseAllVideos, while the places that hide the player call JCVideoPlayerGame.releaseAllVideos. I should confirm both release the same shared player. BlacklistManager's isBlocked and show become hasOperated and laud. CollectManager's add and cancel become addCollect and removeCollect. Like requests get their public parameters from ApiUrls.addPublicParams. The old NewsComment import probably becomes unused.

Two swaps might change behaviour. In onDestroy, DialogManager.release becomes DialogHelper.dismissProgressDialog. If the old call released more than a progress dialog, something could leak, so I need to check. For back navigation, finishAllActivity followed by starting MainActivity has to match the old clearStack behaviour when MainActivity is absent. The restore path with a positive savedScreenState still resumes PlayerHolder's mediaPlayer directly, and it must still work with the new player class.

A test should cover the following. The screen compiles and opens. A failed load shows the error page with the server message, and a network error shows the neterror_click text. A successful load switches to content and fetches comments under the page name. Posting a comment inserts it through the new callback. Liking sends the public parameters. Toggling favourite shows the right toast and icon. Back press returns to an existing MainActivity or relaunches it after clearing the stack. Leaving the page pauses the web player or releases the native one.